The Retrofit response callbacks in the bundle-purchase controller carry boilerplate that makes them harder to read. The status code is copied into a local before switching on it. A nullable string is declared up front only to hold the body text. The server's "message" string is passed through a redundant toString(). The same shape repeats across several controllers. The goal is tighter, easier-to-scan handlers whose observable behaviour does not change.

In both onResponse callbacks of BuyBundleController, the code stores response.code() in statusCode and pre-declares String s = null. In the 200 case it assigns the body string to s and builds a JSONObject from it. None of these locals is used for anything else. The error branch calls j.getString("message").toString(), and getString already returns a String, so the extra call does nothing. I plan to switch directly on response.code() and construct the JSONObject straight from response.body().string(). I will also drop the redundant toString().

Semantics stay the same. The body is still read once. Any null body or JSONException still lands in the existing catch blocks, which report onError("error"), and onSuccess still receives the parsed object. I'm not touching the println debugging or restructuring the branches, since this is purely a cleanup. I'm also not pulling the duplicated callback into a shared helper across controllers, because that changes structure and is a larger decision. The same trims apply to the sibling controllers: EditPassword, ForgotPassword, EditProfile, SyncProfile, UnpackBundle and BundleDetail. Any test should pin down that a 200 with valid JSON calls onSuccess with the parsed object, that an error body with "message" passes that exact text to onError, and that a malformed body yields "error".